The tick handler that fills in the pick checker screen is hard to read and maintain. Every read of slot 0 of the open menu binds throwaway variables with numbered, mismatched names, and the held-item checks in the ore-breaking procedures use different names again for the same thing. The aim is consistent, descriptive naming across these procedures, so that repeated reads of the same stack look the same wherever they appear. Nothing the player sees may change: the name, tier and durability fields and the placeholder labels must show exactly what they show now.

At the moment the handler checks whether slot 0 of the player's open menu holds a PickaxeItem or an item tagged minecraft:pickaxes. If it does, it fills the display_name, display_tier_info and display_durability edit boxes. If instead the slot's item equals the item of Blocks.f_50016_, it restores the placeholder labels. Every one of these reads repeats the same chain: the entity must be a Player, its f_36096_ must be a Supplier, and the supplier's result must be a Map. When the chain fails, the read falls back to ItemStack.f_41583_. Each copy binds its own pattern variables, named _plrSlotItem, _plrSlotItem1, _splr1 to _splr8, _slt1 to _slt8 and so on. The numbering is not even unique, since _plrSlotItem2 already appears three times. That tells me the numbers carry no meaning and only make the expressions harder to compare.

Reusing one set of names is legal here. Each pattern variable is bound in the condition of a ternary and used only within that ternary, so its scope ends with that ternary. The same name can therefore appear in the next operand of the ||, in the next term of the durability sum, and in the else-if. The existing code depends on this already: the repeated _plrSlotItem2 compiles, and the other procedures reuse _livEnt many times in one condition. I will use _player, _current and _slots for the menu read, and _tieredItem for the TieredItem pattern. The same rename goes into BreakBlurpuliteProcedure and NightagenOreDestroyedProcedure, where it replaces tieredItem and _tier. BreakAiralitProcedure's _plr0 also becomes _livEnt, since that variable holds a LivingEntity and not specifically a player.

I also drop the (int) (0) cast around the slot index. Map.get takes an Object, so both the cast form and a plain 0 autobox to the same Integer key, and the lookup does not change.

Another option is to read the slot stack once into a local and use it throughout, which would remove most of the repetition. I am not doing that now. As the comment says, the durability text currently reads the slot separately for each term. Collapsing those reads is a change in structure, not in naming, and I want this pass to be one that can be checked by reading alone. The same applies to the duplicated pickaxe test and the repeated m_21205_ calls in the ore procedures: they stay as they are.

Some cases need care only in that they must come out exactly the same. An item that has only the tag and is not a TieredItem still shows "Tier: 0". An entity that is not a Player, or a menu that fails the Supplier and Map checks, still reads as the empty stack. The else-if against Blocks.f_50016_ keeps its equality test. Other procedures that use the same slot-reading chain probably deserve the same naming, and I need to look for them across the project.

The main check is that everything compiles without a duplicate-variable error, which would catch a scoping mistake. A test should confirm that, for a vanilla pickaxe, a tag-only item and an empty slot, the three fields and the placeholder labels show the same strings before and after the rename. For the ore procedures, the tier-gated drop branches should still select by tier 5 and tier 4 with the same enchantment levels.